The desktop module does not compile under the Java source level the project builds with, because the desktop communicator and launcher use lambda expressions. The desktop build should compile again at that level. Confirm dialogs, the desktop text-input prompt, the mic-permission callback and the simulated rewarded-video callback should all behave exactly as they do today.

Right now `confirm` starts a new thread that shows a blocking `JOptionPane.showConfirmDialog`. It then hands the answer back to the game loop through `Gdx.app.postRunnable`, calling `confirm.yes()` only for `YES_OPTION` and `no()` otherwise. The mic-permission path posts `main.g.mainRoom.kitchen.onMicPermissionGranted()`, and `showRewardedVideo` posts `main.g.onCompletedVideoAd(id)`, both as lambdas. The launcher's `getTextInput` has the same thread-then-post shape, calling `canceled()` on a null answer and `input(answer)` otherwise. Lambdas need Java 8 source, and the desktop sources are probably held to an older level. Raising the level is probably not an option, because other modules or the toolchain likely depend on it. So I'll write each lambda as an anonymous `Runnable` with an explicit `run()`.

Anonymous inner classes under older Java can only capture variables declared `final`. The captured ones here (`confirm`, `title`, `text`, `id`, `listener`, and the local `answer`) already carry `final`. `main` is reached through the enclosing instance, so nothing else needs to change. The off-thread dialog and the post-back to the render thread stay the same. So does the branching on `YES_OPTION` and on a null input.

I still need to search the rest of the desktop sources for other lambdas or method references. To check the work, the desktop module should compile at the target level. A manual run should confirm that yes/no and cancel/input reach the right callbacks on the game thread.